The sound thread class is cluttered with explicit casts and raw-type constructions that seem to date from before its collections and the shared instrument list were generically typed. Every read from the instrument list, the job and render queues, and the pending-job and sound lists is wrapped in a cast the compiler probably no longer needs, and the queues are built as raw types and then cast back. This hides the real types and invites unchecked warnings. The class should read as ordinary typed code, with no change at all to how sounds are queued, played or stopped.

Today the class pulls the default instrument out of Instruments.instruments with an explicit cast to Instruments.Instrument in several places: the sound's constructor, the job-handling method that sets up a default instrument, and the Job constructor. The sound constructor even stores the result in a local, defaultInstrument, only to use it for the left channel and then cast a second fetch for the right. The render loop casts getRenderQueue().take() to SoundEvent, the main loop casts jobQueue.take() to Job twice, and the cleanup loops cast pendingJobs.get(i) and sounds.get(i). The constructor builds threadQueue, jobQueue and pendingJobs as raw LinkedBlockingQueue or LinkedList instances and casts them to the raw BlockingQueue or LinkedList types.

The reason for all this looks like the collections once being untyped. If Instruments.instruments is a typed list of Instrument and the fields and getRenderQueue() carry element types, as they probably do now, every one of these casts is a no-op that only adds noise. The raw constructions in the SoundThread constructor are worse than noise: assigning a raw queue to a typed field compiles only with an unchecked warning, and the casts around them do nothing to help.

My plan is just to drop the redundant casts and replace the raw constructions with diamond forms, so the element type comes from each field's declaration. In the sound constructor I fold the temporary local away and assign both channels straight from index 0, matching how the Job constructor does it. I keep the separate local in the job handler, since it is read later in that method. I am leaving the line that creates sounds as it is for now; it stays a raw new LinkedList(), which still compiles, and I can tidy it separately once I confirm how that field is declared.

The only edge I need to respect is overload resolution. In removeSound the null tune argument is cast to Instruments.Tune when building a SoundEvent. That cast matters only if SoundEvent has another four-argument constructor whose second parameter could also take null; I still need to check the SoundEvent constructors before dropping it, because if an overload exists the call either becomes ambiguous and fails to compile or resolves to the more specific constructor, which can quietly change behaviour. For the other casts, the worst case if a declaration is less specific than I expect is a compile error, not a runtime difference, so the compiler will tell me.

Nothing outside this class should need to change, since no signatures or field types are being altered, only expressions inside method bodies and the constructor. I should still look at where getRenderQueue, jobQueue, pendingJobs and Instruments.instruments are declared to confirm their generic parameters, because those declarations are what make the removal legal. The logic of the loops stays the same: the backward iteration over pendingJobs and sounds, the take-until-empty drain of jobQueue, and the sleep-on-empty check are all untouched.

For testing there is no new behaviour to pin down, so the main check is that the class compiles cleanly with fewer unchecked warnings. A behavioural test that already queues a PLAY and a STOP job, lets the thread process them, and checks that the sound is added and then removed would guard against any accidental change, and it should confirm both channels start on the instrument at index 0 when none is set.